Several bridge methods in the Unity player activity copy each incoming parameter into a separate final local before using it, either inside a Runnable posted with runOnUiThread or, in a few cases, with no inner class at all. This is noise: it adds a second name for every value and makes the methods inconsistent with ShareRiddleAndroidStudio, which already uses its parameters directly and needs a comment to explain why. Please drop the redundant copies so parameters are used directly throughout, keeping every method's behaviour, signature types and threading exactly as they are today.

Today, DefaultShareApp, ShareOnFb, Tweet, LogFlurryEventAndroidStudio, LogFirebaseEventAndroidStudio, NativeInterstitialClickedAndroidStudio, CallInterstitial, ContinueExecution and Toast each copy their String argument into a final local (fTextForShare, eventTextForFlurry, eventTextForLog, nativeAdLocation, location, status, p) and then reference that copy from an anonymous Runnable handed to runOnUiThread. The static LogFlurryEvent and CheckInstalledPackage do the same even though they create no inner class, so their copies serve no purpose at all. ShareRiddleAndroidStudio is the odd one out: it captures packageName and imagePath directly, and a Javadoc comment above it says this compiles because they are effectively final.

The copies exist out of a pre-Java-8 habit, when anonymous classes could only capture locals explicitly declared final. Since none of these methods reassigns its parameter, the parameters are effectively final, and the inner Runnables can reference them directly. ShareRiddleAndroidStudio already relies on that, so the project presumably compiles at a source level that permits it; I still want to confirm the configured source compatibility before assuming that, because if it were below 8 the ShareRiddle method would also fail to build.

I'll remove every copy and point the uses at the parameter itself. In CallInterstitial and ContinueExecution the copies are named location and status while the parameters are called arg, and the Runnable bodies probably refer to location and status; rather than touching those bodies, I'll rename the parameters to location and status. Parameter names are not part of a Java method's signature, so callers reaching these methods from Unity by name and type signature are unaffected. With every method now capturing directly, the comment on ShareRiddleAndroidStudio no longer explains anything unusual, so I'll delete it.

I considered converting the anonymous Runnables to lambdas while I'm here, but that widens the change beyond what is asked, alters the style of methods like ShareRiddleAndroidStudio that are otherwise fine, and mixes a mechanical rename with a structural one. Keeping the anonymous classes means the only difference is which name the body reads.

The one thing that could break this is reassignment: if any of these methods later assigned to its parameter, the capture would stop compiling. None do now. CallInterstitial still stores lastAction into lastActionToContinue on the caller's thread before posting, and that ordering stays as it is. The Firebase method still replaces spaces and colons with underscores, so "Level 3: Won" still becomes "Level_3__Won". CheckInstalledPackage still sets hasTweeter, hasInstagram and hasFacebook to "true" under the same conditions, now passing tweeter, instagram and facebook straight to shareHelper.isPackageInstalled.

Since nothing observable changes, the main check is that the module compiles and that behaviour is identical. A useful test would call LogFirebaseEventAndroidStudio with a string containing spaces and colons and confirm the logged event name is sanitised as before, and would exercise CallInterstitial and ContinueExecution to confirm the renamed parameters reach the interstitial helper with the same values. Beyond that, a quick search for other references to the removed local names is worthwhile, though they were all method-scoped, so nothing outside these methods should depend on them.